In DRVDataResource, values read from lists that already hold strings are still cast explicitly to String. The casts add nothing and clutter the code, and compilers or IDEs may flag them as redundant. The aim is tidier code that behaves exactly as before.

The loop that walks listResultProviders passes each element to updateMapsForResultProvider with a (String) cast. The loop that copies listConfig into listPropertyNames also casts every element to String. Both casts are probably left over from before these lists had generic types. If listResultProviders and listConfig are declared as List<String>, get(i) already returns a String and the casts do nothing. I need to check both declarations before I drop the casts. If either one is still a raw List, removing the cast will not compile.

The other raw casts nearby, (List) on getValue results, stay as they are. Typing those needs a wider change to how the command values are read, and this is only cleanup. Runtime behaviour does not change, because an unneeded cast compiles to nothing. A successful compile is enough of a test, though any existing test of the data-loading path should still pass.